In the globe tile schedule builder, the previous frame's tiles are kept as a list and turned into a set on each frame. The advance step also treats an omitted previous target as empty, so a caller can silently skip the fade handoff. I want the previous-frame target always passed explicitly and held in one form, so cross-fades stay correct.

Right now the loop keeps `previous` as a `List<GlobeTile>` and calls `selected.toSet()` and `previous.toSet()` on every frame before handing them to `advance`. Because `previousTarget` on `advance` defaults to `emptySet()`, a call that forgets it still compiles. It then runs without knowing what was targeted last frame, which probably breaks the fade-out logic for children kept in place of a not-yet-drawn parent. I plan to make `previous` a `Set` and convert `selectGlobeTiles`' result to a set once. That one value then serves as both the target and the next frame's `previous`. `strictAncestors(previous)` then takes a set, so I need to check it accepts one.

I'll drop the default on `previousTarget` so every caller has to state it. Other callers of `advance`, probably tests, need an explicit `emptySet()` or the real previous target. Converting to a set removes duplicate tiles. That is harmless because `drawn` is a map. A test should check that tiles dropped from one frame to the next fade out by `step`, and that the first frame, with an empty `previous`, behaves as before.